Composite buttons can't be reliably changed or removed after they are registered. `modifyCompositeButtons` and `unregisterCompositeButtons` work against an older per-pad table keyed by OR'd key codes. The receiver helper needs the per-pad map of name-plus-button lists, so edits either do nothing or push stale data. Two smaller faults sit nearby. A key string with an empty segment (a stray or doubled "&") crashes the parsing. Gamesir pid/vid matching compares unpadded hex, so short IDs can match the wrong device. All three should behave correctly.

Right now `modifyCompositeButtons` looks the name up in `compositeButtonsByPad` with `indexOfValue`. It ORs the given buttons into a single key code and stores the name under that code. `unregisterCompositeButtons` finds the name's index in the same structure and calls `removeAt`. Both then hand `compositeButtonsByPad` to `codeReceiverHelper.setAllCompositeButton`. The composite data I want the helper to receive is `allComButtonMap`. For each pad it holds a `Map<Integer, List<String>>`, and each list carries the composite's name at position 0 followed by the button codes as strings. As long as modify and unregister touch the old table, they are out of step with that data. I'm moving both onto `allComButtonMap`.

For modify, I walk the pad's map and find the list whose first element equals `compositeName`. I clear everything after the name and append `String.valueOf(button.value())` for each button. Then I push the whole map to the helper and return true. If no list matches, I return false. That matches the old contract of refusing an unknown name rather than inventing a new entry. I don't OR the codes together any more, because the list form keeps each button separately.

For unregister, a single removal by key would leave a gap in the integer keys. The keys are probably meant to be sequential indices. So I collect every list whose name differs, and if nothing was dropped I return early without notifying. Otherwise I clear the map and refill it with keys 0 upward, then call `setAllCompositeButton`. This also removes every entry with that name if duplicates exist, not just the first. Both methods still return early when the name is null or the pad has no map. Both methods call `list.get(0)` and so rely on every list being non-empty. I should check where those lists get built. I also need to check that any remaining readers of `compositeButtonsByPad` still make sense.

The key-string parsing splits on "&" and calls `Integer.parseInt` on each piece. A leading or doubled separator yields an empty token and throws. I skip empty tokens with `TextUtils.isEmpty` so the count of valid codes stays right. In the device check, `Integer.toHexString(pid)` gives no leading zeros. A small ID like 0x1a becomes "1a", which `indexOf` finds inside unrelated IDs. Formatting with "%04x" gives a fixed four-digit lowercase form. That only helps if the JSON stores pid/vid as four lowercase hex digits, which I should confirm against the config data.

Tests should pin down several behaviours:
- Modify replaces the buttons for an existing name and keeps the name in place.
- Modify returns false for an unknown name and leaves the map untouched.
- Unregister removes the entry and leaves keys contiguous from 0.
- Unregister of a missing name makes no helper call.
- Strings like "12&&34&" parse to two codes without throwing.
- A device with pid 0x001a does not match an entry such as "11a0".